The contact-preferences screen's pager adapter extends a superclass with an unclear, meaningless name, i0_2, imported from androidx.fragment.app. Nobody can tell what kind of adapter it is without digging. It should name the real fragment pager adapter type so the code reads clearly and matches the library's public API.

Right now ElraTecContactPreferencesAdapter, an inner class of ElraTecContactPreferencesActivity, extends i0_2 and passes supportFragmentManager to its constructor. Its getItem returns fragments[position]. The name i0_2 says nothing about what it is. The same placeholder shows up as the pager base class in the polls, manual MOTM and leaderboard fragments, so the cleanup is probably project-wide. FragmentStatePagerAdapter is the real androidx class it has to be, since it takes a FragmentManager and its subclasses override getItem and getCount. I'm changing the import and the superclass to FragmentStatePagerAdapter and leaving the overrides alone.

I'm not touching behaviour or picking a different adapter. Switching to FragmentPagerAdapter or ViewPager2 would change how fragment state is kept, and that's a separate decision. Other files still use odd names like okio.b0_2 and okio.l_2, and those still need a look. The check is that the project compiles and the preferences pager still shows and swipes between its fragments.